The bee count of 50 is hard-coded in two places in Game: once in the constructor loop that creates the bees, and once in the random pick of "mad" bees. If one changes and the other doesn't, mad-bee selection breaks or skips bees. I want the count defined once so tuning it is safe.

Right now the constructor loops i from 1 to 50 and builds each Bee with 50 and i. Separately, the mad-bee logic draws tempmbee from StaticMethods.RAND.nextInt(50) and retries until it gets an index not already in tempmadbees. The comment says these must match, and nothing but the comment enforces it. If the bee loop grew and the draw stayed at 50, the extra bees could never go mad. If the loop shrank, indices past the end would be drawn. Also, if more mad bees are wanted than there are distinct indices, the do-while never ends.

I'll use a single numberbees value for the loop bound, the Bee argument and the nextInt bound. That matches the same cleanup of magic numbers happening in the other classes, like CLOUDWIDTH and the DisplayScreen dimensions. I still need to check where numberbees is declared and that it is set before the constructor runs. A test should build Game, check that bees.size() equals numberbees, and check that every chosen mad index is below it.